The XML datatype classes (boolean, integer, decimal, gYear, gDay and others) build their error messages by passing bare integer indices such as 0, 2, 5 and 7 to the shared message catalogue. A reader cannot tell which message a call means without opening the catalogue. If the catalogue is ever reordered or extended, these calls can silently pick the wrong text. Each call should say by name which message it means. The wording users see should stay the same.

In XmlBoolean, every failure path pulls its text from Msg.def.get with a literal index. A null argument to toBooleanObject or convert uses 2 with the parameter name. A NumberFormatException during parsing uses 0 with the input text and "Boolean". An unsupported facet in the facet setter uses 7 with the facet and class name. The same literals appear across XmlInteger, XmlDecimal, XmlGYear and XmlGDay, where XmlGDay also uses 5 for an out-of-range day. That suggests one catalogue whose slots everyone hard-codes. The fix is for the catalogue to expose named constants, and for every call to use them: errInvArgCN for 2, errConvertCN for 0, expBadFacetCN for 7 (and errNotDayCN for 5 in XmlGDay). I could instead add a helper per message kind. But plain named indices keep each call site one token different and leave the get signature and argument order alone. That suits a sweep across many files.

The constants must carry exactly the old values. Otherwise the message text changes under users. So I check Msg for the definitions before touching callers, and grep for any remaining literal first arguments to Msg.def.get in the other datatype classes. Behaviour should be identical: the same exception types on the same conditions. A test should pin down that a null argument, an unparsable string and a rejected facet each still yield the previous message text, for example by comparing against a catalogue lookup by constant.